Several problems in the VOD player's error handling and lifecycle:

- **Retries get lost.** After a playback error, a scheduled retry silently disappears if the controls are hidden during the wait, for example by a volume drag.
- **Broken seek bar after a retry.** When a retry does happen, the seek bar stays empty, and only the first restart returns to the saved position.
- **Wrong end-of-programme handling.** Reaching the end is treated as an error and starts retrying instead of simply showing the play button.
- **Lifecycle leaks.** Leaving the screen does not fully free the player, and returning makes progress updates run twice.
- **Ignored hide delay.** Controls always hide after a fixed delay, whatever delay the caller requests.

Today the retry after `stateError` is posted on `hideHandler`. That is the same handler `hideControlsNow` clears with `removeCallbacksAndMessages(null)`, and the existing comment admits it. Anything that reaches `hideControlsNow` within those 3 seconds throws the retry away and leaves the user on a dead screen. `hideControls` and `resetOverlay` both do, and a volume gesture probably does too. Meanwhile `showControls` ignores its `ms` argument, always posts 5000, and never drops an earlier pending hide, so hides pile up.

I could stop `hideControlsNow` from clearing the handler wholesale, but then it could no longer cancel the auto-hide, which is its real job. Splitting the concerns is cleaner:
- The retry gets its own `retryHandler`.
- `hideHandler` is left to the auto-hide.
- `showControls` clears `hideHandler` before posting its delay and uses `ms`.
- `releasePlayer` cancels the retry handler, so a retry cannot rebuild a player after the screen has been left.

The restart bookkeeping is also broken:
- `seekRestored` becomes true after the first restore and is never reset, so later retries never seek back.
- `isRestarting` is never cleared, which leaves the restore condition armed.
- The restart path calls `seekBar.setMax(0)`, but `durationApplied` stays true, so the progress loop never sets the max again and the bar stays at 0.

I'll fix all three:
- Clear `seekRestored` when scheduling a retry.
- Clear `isRestarting` at the point where the restore runs.
- Reset `durationApplied` next to `setMax(0)`.

`EndReached` currently calls `onStateChanged(stateError)`, so a programme that simply finishes climbs through the retry counter and shows error toasts. Finishing is not a failure, so it should go to `statePaused`. That shows the play button and starts no retry.

Release is incomplete:
- `releasePlayer` stops playback and releases `LibVLC`, but never releases the `MediaPlayer`.
- The `Media` created in `playMedia` is never released. After `setMedia` the player holds it, so our reference can be released immediately.
- The progress loop reschedules itself every second forever, and starting playback again on return adds a second loop. Removing `progressRunnable` in `releasePlayer` fixes that.

The removal belongs before the `libVlc == null` early return, so a repeated release still cancels everything; it is guarded in case `progressHandler` was never created.

Once the media player is released, calling `isPlaying` on it is no longer valid, so:
- `updatePlayPauseButton` must treat a null `libVlc` as not playing.
- The activity's `onStop` must skip reading the time when retries have already given up and released the player.

I should still check other callers that touch `mediaPlayer` after release.

Tests should pin down the following:
- **Reaching the end:** no toast appears, the player is not playing, and the play button is visible.
- **Retry with a volume drag:** an `EncounteredError` followed by a volume drag in the wait window still produces the "(1/5)" toast. Playback then resumes, and after one more progress tick the seek bar max is back to the duration.
- **Leaving and returning:** stopping the activity releases both the player and its media, and after returning the display text updates once per second (five updates in 5.5 seconds), which proves a single progress loop.